Several source files reference string resources through a nested class written as `R$string` and import `com.galtavo.string.R$string`. That is not how Java source names a nested class, so these references are fragile and unidiomatic. They should use the normal `R.string.*` form through the `com.galtavo.string.R` import, so the code reads and compiles like ordinary Android source. Toast behaviour must stay exactly as it is.

In EditInfoDialogClickListener, the toasts in onClick use `CompatUtils.getStringRes(R$string.email_check)` when a masked input fails and `R$string.input_new_name` when the name is empty. The file imports `com.galtavo.string.R$string`. The `$` form is the binary name of a nested class. In source, the nested `string` class of `R` is normally reached as `R.string`, so I want to switch the import to `com.galtavo.string.R` and qualify each reference as `R.string.x`. The other option would be to import `com.galtavo.string.R.string` and keep bare `string.x` references, but that reads worse and goes against the usual convention.

The same pattern shows up in many other toast call sites, including ModificationFailedToast, SaveFailedJob, RenameNoteContinuation and PagReportRunnable, so they all need the same edit. I should probably search the whole project for any remaining `R$string` references. A file might already import some other `R`, and I need to check for that before adding a second import that clashes. No behaviour changes, so I would rely on the build succeeding and on the dialog still toasting the same messages for a bad email and an empty name.